The activity and its shared helpers are very hard to follow because the helper classes and their members have single-letter or otherwise meaningless names. A settings flag and a logging method share the name `o`, an int field and a time-saving method share `n`, and sound playback, the letter tables, screen setup and the hint dialog are all called through names that say nothing about what they do. Readers have to open each helper to understand a single line. The helpers should have descriptive names across every screen that uses them, and the game's behaviour must not change at all.

Right now this activity leans on a handful of helper classes whose names tell me nothing. `gn2` holds settings and utilities: a static boolean `o` gates the editor mode that shows answers and lets the grid be exported, `n` is an int used elsewhere as the first-run hint count, and methods like `e`, `l`, `h`, `m`, `n`, `a` and `o` capture a view, share an image, check connectivity, blink a view, store the current time, exit to the level list and append a line of level code. `dn2.c(int)` plays a sound by index, `hn2.a` and `hn2.b` are the letter strings and their order, `bn2.a` does per-screen setup, and `rm2.a` opens the hint dialog when no hints are left.

The main problem is not only readability but real ambiguity. `gn2.o` is both the show-answers flag and the method that writes out level lines, and `gn2.n` is both an int field and the method that saves a timestamp. In this activity, `if (gn2.o)` and `gn2.o("if (level==...")` sit in the same file and mean entirely different things. Comments already have to explain what `rm2` or `gn2.p` are, which shows the names are not carrying their weight.

I want real renames at the declarations, not wrapper classes or aliases. A facade that forwards to the old names would leave two ways to call everything and keep the confusing originals alive, and it would also leave the field/method name clashes in place. So `gn2` becomes `GameSettings`, with the flag as `showAnswers`, the int as `initialCount`, and each method named for what it does, such as `captureView`, `shareImage`, `isOnline`, `blinkView`, `saveCurrentTime`, `exitToLevelList` and `appendLevelLine`. `dn2.c` becomes `SoundPlayer.play`, `hn2` becomes `LetterBank` with `letters` and `order`, `bn2.a` becomes `AppHelper.setup`, and `rm2.a` becomes `HintDialog.show`. I am leaving `GameSettings.p` under its current name for now. Its meaning is probably the ads-removed "hints are free" flag, but I only update the comment that mentions it. `sm2.a` and the `R0` callback also stay as they are.

The edge cases are about getting each call site matched to the right member. Every `gn2.o` has to be checked for whether it is the flag read (in `if` tests and in the `!gn2.o && hintCount > 500` check) or the string-taking call in the export routine. Likewise `gn2.n(prefs, key)` maps to `saveCurrentTime`, while a bare `gn2.n` read maps to `initialCount`. Arguments and their order must stay identical: sound indices 1, 9 and 10 here, the `video_Lastrun` key, and the long argument list passed to `exitToLevelList`. Comments that name the old identifiers, such as the 800 ms note about the hint dialog and the note about when the hint count is spent, should use the new names so they stay accurate.

Other screens use the same helpers, so they must change together or the build breaks. `ga` reads `gn2.n` and `hn2.a`, and calls `dn2.c` with indices 1, 3, 11 and 12. `la` copies `gn2.o` into its own field, calls `bn2.a`, and calls `gn2.f`, which becomes `handOffToHost`. The helper classes themselves move to the new names, and I still need to check the rest of the project for remaining references, including `gn2.j` and `gn2.k`, which become `openContactPage` and `applyLocale`.

Since this is purely a rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that behaviour is unchanged. With `showAnswers` off and a held hint count above 500, the stored count resets to 0. A hint reveal decrements and saves the count only when `GameSettings.p` is false. `saveCurrentTime` writes under the given key. The export path emits the same opening line, one line per word, and the closing brace as before.